The test sources under app.dispatch import whole packages with wildcards: android.view, androidx.lifecycle, camera, camera2, impl, preview, provider, java.util.concurrent, org.junit.Assert, Robolectric and shadows. That makes it hard to tell where a name like SurfaceRequest, ObservableState or assertSame comes from. It also invites clashes between packages that reuse short names, and it hides unused dependencies. Each test file, ControlTest among them, should import exactly the names it uses, grouped by package, so the tests are easier to read and review. Test behaviour must not change.

ControlTest now pulls in most of what it needs through star imports. Many small project packages are involved: camera, camera2, impl, preview, provider. So do android.view, androidx.concurrent.futures, androidx.lifecycle, java.util.concurrent, org.junit.Assert.* and org.robolectric.shadows.*. The file compiles, but a reader cannot see which package supplies SessionPipeline or CameraProviderImpl. A new class added to any of those packages could also shadow or clash with a name the test already relies on. The sibling test files in this package have the same problem, so I want one consistent convention across them rather than a one-off fix here.

My plan is to replace every wildcard with single-name imports. I will keep them grouped by top-level package with blank lines between groups, sorted roughly alphabetically. The unclear short names such as n_2 and C_2 are classes the test actually uses, so they get explicit imports too. I will also drop anything the test no longer needs: Surface and SurfaceView stay, while shadows narrow to ShadowSurfaceView and the idleMainLooper static import. In the other test files I will swap fully qualified uses in the bodies, like icons.IconView or java.util.UUID, for the now-imported simple names.

No test body should change in meaning. The check is that everything still compiles with no unresolved or ambiguous names. Each list of assertions should match what the tests use (assertEquals, assertFalse, assertNull, assertSame, assertTrue here), and the Robolectric suite should pass unchanged.